The system message screen lets through chat messages that have nothing to do with the conversation it shows. Messages between other parties, and this user's own messages sent to someone else, can appear in the list. Only traffic between this user and the current recipient should be displayed.

Today `onMessage` compares `chat.getSender()` against `mUserId`. For a message from someone else, it drops it only when it is addressed to this user and the sender is not `mRecipient`. So a message between two other users, where the recipient is not `mUserId`, falls through and gets converted by `mHandleMessageHelper`. A message this user sent is never filtered, even when it went to a different conversation. Both gaps come from the filter being written as "drop this one bad case" rather than "accept only the good case".

I'll flip the incoming check so it drops a message when either the recipient is not `mUserId` or the sender is not `mRecipient`. I'll add an else branch for own messages that drops them unless the recipient is `mRecipient`. The old comment then no longer holds, so I'll reword it to match. A test should cover four cases: incoming from `mRecipient` (shown), incoming from a third party (dropped), third party to third party (dropped), and own messages to `mRecipient` versus to someone else (shown versus dropped). The comparisons use `!=`. If these ids are boxed types rather than primitives, that compares references, which still needs a look.